Fetching the face API access token fails because the request is sent to the app's own backend rather than to Baidu's OAuth endpoint. On top of that, the older login code and the face utilities each keep their own access-token type, so one token result cannot serve both. Face login needs a working token, and both parts of the app should share one token type.

Right now `initAccessTokenWithAkSk` posts the client-credentials form to `BuildConfig.server_url + "oauth/2.0/token"`. The token endpoint belongs to Baidu, not to our server, so it needs the Baidu base URL; I'll use `BuildConfig.baidu_url` and check that it is defined for every build variant. The handler builds the model `AccessToken` with `expires_in`, falling back to 0 when the field is missing. It also copies the token into a private `accessToken` field, which I expect nothing in this class reads, though I'll confirm before deleting it. The classic Kotlin `AccessToken` in the login package carries only the token string, so the two types don't match.

I could convert between the two types at each call site. Instead I'll reduce the model class to just the token and make the classic name a typealias of it. Then the same listener type works for both callers. This drops `getExpiresIn`, so I still need to search for any caller of it. `DateUtil` has the same duplication and gets the same aliasing, with `formatDate2` moving into the Java helper. Error handling stays as it is. If `access_token` is missing, `json.get` returns null, and the resulting RuntimeException is reported as `NETWORK_REQUEST_ERROR`. A test should check that the request goes to the Baidu base URL and that the parsed token reaches `onResult` on the main thread.